The Windows file name check lets through names it should reject. A name containing a backslash passes, and so do the reserved device names CON, PRN, AUX and NUL. Windows will refuse or mishandle these names, so they should be caught before any file is created.

The character regex for Windows is written as ".*[?\"/\\<>*|:]+.*". In Java source, "\\" becomes a single backslash in the pattern string. Inside the character class that backslash then escapes the following '<', so the class holds '<' but never a backslash. A name like "a\b" therefore matches nothing and passes. Other possible escapes, such as a quoted literal, would break the pattern's current style. Doubling the escape to "\\\\" makes the regex see an escaped backslash, and the rest of the class stays as it is. The leading and trailing .* still make a single listed character anywhere in the name fail matches().

WINDOWS_INVALID_NAMES has lpt1–9 and com1–9 but lacks con, prn, aux and nul. I'll append them in lowercase like the others. The comparison code probably lowercases or ignores case, but that still needs a look. Tests should show that a backslash name is rejected and that con, prn, aux and nul fail. They should also show that ordinary names and names with '<' behave as before.